Sales started on the terminal should end on the tap-card screen, but the dispatch routing asks the wrong questions. Deep-linked items should go straight to the card screen. Otherwise the ECR-listening or pending-payment screen should come first when that feature is enabled, then the card screen.

Today `DispatchPaymentAction` picks its first branch on `item.isTapToPay()`. It then asks the presenter `isEcrListening()` and `isPendingPayment()`. Each branch navigates with direction 1 and puts `TapCardKey(item)` last. `PaymentTransactionManager` is about to save a `Sale` and open the tap card through `openTapCard`. `AppContainer` is about to set `sessionState.presenter` to `qrService`. That makes this routing the path every sale takes, so its conditions have to match what those collaborators expose. The direct-to-card case is really about items that arrive by deep link, so I switch that check to `isDeeplink()`. The presenter checks should ask whether ECR listening or pending payment is enabled, not whether it is currently happening. I call the `...Enabled()` queries rather than adding aliases under the old names.

I keep the branch order and the follow-up keys unchanged, and the code comment still says "tap-to-pay", which I should reword. I still need to confirm that `qrService` actually implements these queries with the meaning I expect. Tests should pin down four cases. A deep-linked item goes straight to `TapCardKey`. ECR-enabled routes through `Ecr17ListeningRoute` and then `TapCardKey`. Pending-enabled routes through `PendingPaymentScreen` and then `TapCardKey`. When both are enabled, ECR wins.